The shared base class that the XML element classes extend is being renamed so that its name says what it does: it reads elements. Its attribute and child callbacks are also getting one common method name. GraphicStyle still extends the base class under its old name. It also uses the old name for the attribute handler type and for the static parse helpers, so it will not build once the rename lands. GraphicStyle needs to follow the rename. How it parses graphic-style attributes must not change at all.

GraphicStyle extends ElementBase. Its read path calls initDefaults first and then readAttributes. It passes an anonymous ElementBase.AttributeHandler whose handle(String name, String value) switches on the attribute index. The cases convert values with the static helpers ElementBase.parseBoolean and ElementBase.parseUnsignedInt. Case 19 uses ElementBase.parseDuration(value).copyTo(animationDelay). Every one of these references uses the old class name. Once the base class is called ElementReader, each of them stops compiling.

The fix is a rename and nothing else. The class declaration becomes "extends ElementReader". The handler becomes ElementReader.AttributeHandler. Each qualified helper call becomes ElementReader.parseBoolean, ElementReader.parseUnsignedInt or ElementReader.parseDuration. I could drop the qualifier instead. Inside the anonymous class, an unqualified parseBoolean would probably still resolve through the enclosing GraphicStyle, which inherits the static members. But the file qualifies these calls on purpose, and the other subclasses being moved keep the qualified form. So I keep the explicit ElementReader prefix. That makes the change mechanical and easy to review, and it leaves no doubt about which helper is called.

The handler method name needs some care. In PageThumbnailElement and TableCell2 the overrides were called handleAttribute, onAttribute and handleChild, and they are being renamed to handle. GraphicStyle already overrides handle(String, String), so its method name stays as it is. I still need to confirm that the renamed AttributeHandler declares exactly handle(String, String) with a boolean return. Otherwise the @Override annotation fails. GraphicStyle may also use a child handler or other base members outside the attribute switch, and those would need the same rename. I will search the whole file for ElementBase rather than trust the spots I already know about.

Behaviour must not move. The case numbers still follow styleAttributeNames in order, and I do not touch that list. initDefaults still runs before readAttributes, as its comment requires: it creates the styles and anyElements lists, and it has to run first so its defaults do not overwrite parsed values. The unsigned fields such as animationRepeat, decimalPlaces, captionAngle, anchorPageNumber, oleDrawAspect and gradientStepCount still hold longs. 4294967295 stays the marker for "not set". animationDelay is still filled through copyTo, so the instance created at construction is kept. The boolean fields keep the result of parseBoolean, with the same type as before. I only change names, so none of this should move, provided ElementReader keeps the same helper signatures. That still needs a look.

Other code has to change in step. Every subclass of the old base class, and every place that names ElementBase or its nested types, must be updated too. PageThumbnailElement and TableCell2 already show this pattern. When I am done, a project-wide search for ElementBase should return nothing.

A test should first prove that the project compiles. Then it should parse a graphic-style element that covers each kind of converter, and check the parsed values. That means boolean attributes such as draw:auto-grow-width and draw:fit-to-contour, an unsigned one such as text:animation-repeat, and text:animation-delay. It should also check an element with all these attributes absent, where the defaults and the 4294967295 unset marker must survive a read-and-write round trip. The output should match what the class produced before the rename.